The post detail screen in the fragment has several problems. Links in a post's message are not clickable even though the view is set up for links. Sharing a photo post sends the post's own message instead of what the user typed, and always reports success even when the picture is not available. If something fails while the progress dialog is showing, the failure is swallowed and the dialog stays up. Starting the fragment can also fail when the engine reference is not yet set. Sharing, links and dialogs should behave correctly here, the same way as in the matching activity.

In both places where the message is shown, `Linkify.addLinks` runs on `mAnimationMessage` before `setText(spnd)`. `setText` replaces the whole content, so any spans Linkify created are thrown away. That is why URLs are not clickable even though `setLinksClickable(true)` and `LinkMovementMethod` are set. The fix is to linkify after the text is in place. The spanned text from `UtilEngineer.getSpannedFronText` is set first, and Linkify then adds web URL spans on top of it.

In `commentOrShare`, a photo share passes `mCurrentPostObject.mMessage` to `postImageonWall`, so whatever the user typed is ignored. It then sets `status = true` unconditionally, and the Javadoc even says so. The plain-post branch already uses `mUserText`, so the photo branch should send `mUserText` too. I'll fetch the bitmap from `getBitmapFromHeap` into a local and base `status` on whether it is non-null. A full status from `postImageonWall` would be better, but nothing in this code gives me one. A missing picture is the clear failure case I can detect, and the Javadoc must say that. Whether `postImageonWall` copes with a null bitmap still needs a look, because the call is still made in that case.

The empty `catch (Exception e)` in the runnable around line 450 hides errors. Its try block dismisses the dialog, so on an exception that dismiss may be skipped and the progress dialog stays on screen. I'll log with `LogEngineer.printStackTrace` and call `dismissDialog()` in the catch. In `onStart`, `mEngineer.setFaceBookEngineer` is called on a field that is probably not always assigned yet, for example when the fragment is recreated. Assigning `mEngineer = Engineer.GetEngineer()` first avoids a null dereference. `DetailPostActivity` has the same Linkify, photo-share and catch-block code, so it gets the same changes to keep the two screens consistent.

Tests should cover four things. A message containing a URL should end up with a clickable URL span on the TextView. A photo share with a cached bitmap should send the typed text and report success. A photo share whose bitmap is missing from the heap should report failure. An exception inside the runnable should leave no dialog showing. Starting the fragment without a previously set engine should not crash.